The share menu bottom view still relies on the old `sharecore` helpers for dp-to-pixel conversion and resource lookup. Those helpers are being consolidated elsewhere. The view should use the consolidated utilities, so it keeps building and lays out its rows the same way once the old helpers go away.

ShareMenuBottomView imports DpUtils and ResourceUtils from the `sharecore` package. It uses DpUtils.dpToPx to turn a row-dependent dp value into horizontal padding for each row layout. That value is 6 times an index computed from how many items sit in the current row. The conversion is probably being consolidated into TextViewUtils under `app.text`, and ResourceUtils into `share.core`. So I repoint the imports and call TextViewUtils.dpToPx with the same arguments: the context and 6 * index. The padding formula and the row/item indexing stay as they are. ChannelClickListener still comes from `sharecore`, so that import stays.

I need to confirm that TextViewUtils.dpToPx takes a Context and an int and returns an int with the same rounding. Otherwise the row padding would shift slightly. I also need to check that `share.core.ResourceUtils` exposes the methods this class uses. Other callers of the old helpers probably need the same update. A layout test should check the padding for rows of one to four items.